The same join-to-string and drop-nulls operations are reached through many differently named helper classes across the UI code, so identical behaviour is spread over near-duplicate wrappers. The report details line should use the shared join helper and the standard drop-nulls list builder, so there is one consistent path.

In ReportComposables4 the details caption builds an array of countText, dateText and amountText. It drops the nulls with ArrayHelpers.nonNullList and joins what is left with " | " through CollectionHelpers.joinToString. The comment gives the wanted result: "3 items | date label" when the amount is null. Other screens do the same thing through Joining, TextJoins, JoinHelpers and others, each with the same argument shape of separator, three nulls and the mask 62. I am moving all of them to one ListJoiner.joinToString. For the null filtering I am using kotlin.collections.CollectionsKt.listOfNotNull, which some neighbours already call, instead of keeping a local wrapper. That means adding the import.

The arguments stay exactly as they are, so the output should not change. Order is kept, absent parts are skipped, and a single part gets no separator. I still need to check that ListJoiner treats the default prefix, postfix and limit the way the old helper did. A test should pin the string when all three parts are present, when amountText is null, and when only one part is present.